The dress tests only confirm that a head frame and a nickname background get applied on each screen: the home page, a friend's profile and the badge card. They never check how the result looks. A frame could sit off the head, be the wrong size, or cover the face entirely. A nickname background could leave the name unreadable. All of that would still pass. I want these tests to check the drawn screens. On every screen that wears a frame, the frame should sit exactly over the head, at the head's size, and show the head through its middle. Wherever the dressed nickname appears, it should read at WCAG 4.5:1 against what surrounds it.

Today each test in this class launches a screen and calls `dressed(activity, n)`, which returns a list of descriptions such as "head frame: iv_personal_head_dress (moving), nickname background: Lily". The assertion compares that string. This proves the right resource reached the right view. It says nothing about where that view sits or what it draws. That gap is the real problem: a layout or drawable mistake that shifts the frame, shrinks it, fills its centre or kills the name's contrast leaves every assertion green.

I want the checks to look at pixels, not at configuration. I could assert on layout params or on the drawable's class instead. That would only restate the setup and still miss what a user sees. So I add a small helper that draws a view into an ARGB_8888 bitmap, and another that reads a view's location in the window.

The frame check has three parts. First, the head and the frame start at the same window location and have the same width and height. Second, the pixel at the frame's centre has zero alpha, so the head shows through. Third, a pixel one row down from the top, at the horizontal centre, is not transparent, so there is a ring at the edge. I sample at y=1 rather than y=0 because anti-aliasing at the very edge could read as clear.

For readability, I draw the view that holds the name, not the name alone. That way the nickname background and whatever lies under it are both in the picture. The background sample is taken two pixels to the right of the name's box, at its vertical middle. The test then scans every pixel inside the name's box and keeps the best contrast against that background. It passes if some pixel reaches 4.5, which means the glyphs stand out somewhere. For luminance and contrast I reuse the static helpers in CardTestBase, so the threshold is computed the same way as in the card tests.

The edge cases come from what the sampling assumes. The spot just right of the name must fall inside the holder, with room to the side. On the home page I therefore draw the whole decor view. On the badge card I draw the card's parent, and I reach the card by going up two levels from `iv_head_dress`. That lookup assumes the frame sits two levels deep inside the card, so I need to confirm that in the layout. The friend profile gets only the frame check. Its nickname background is already covered by the string assertion, and I will not claim it is readable there without looking at its layout first.

Other things have to line up. The tests cast to `PersonalMainActivity` and `AccountInfoActivity` and read `headImageView`, `headDressView`, `nickNameView` and `headImage` directly. Those fields must exist under those names and be reachable from this package, so I need to check their visibility. Pixel sampling only means something if Robolectric really renders the views. Elsewhere that is turned on with native graphics mode, so I have to make sure this class draws the same way. The head and frame must also be laid out with a non-zero size before `Bitmap.createBitmap` runs. The existing `dressed(...)` wait probably covers that, but it is worth checking.